On the cancel-leave application screen, if a chosen to-date is rejected and the date still in the field cannot be read, the screen can crash or send a date that does not match what the user sees. After a successful submit, the OTP dialog is also left open while the screen closes. Both should be fixed so the screen stays stable.

When a to-date pick is rejected, the code re-reads the date shown in edttodate with a "dd-MM-yyyy" parser and sets todate_to_be_send from it. The formatting into "yyyy-MM-dd" happens after the try/catch, though. If parsing throws a ParseException, the catch only prints the stack trace. date1 then keeps whatever it held before, possibly null, which would crash the format call, or a stale date, which would be sent quietly. I move the formatting inside the try so it only runs on a successful parse, and clear todate_to_be_send to "" in the catch. That way an empty value reaches the later checks instead of a wrong one. The matching apply-for-leave screen also returns in its catch. Here I keep the flow running into the existing Log call and the rest of the branch rather than adding an early exit.

On the OTP submit success path, the activity starts SubCancelLeaveListActivity and calls finish() while dialog_otp is still showing. That probably leaks the window. I dismiss dialog_otp before finish(). Tests should cover three things: an unparseable field leaves todate_to_be_send empty without a crash, a valid field produces the reformatted date, and the dialog is gone after a successful submit.